Several screens, including the call, SMS and payment history list, the subscription list, the billing list and the newer history list, import the logging utility under the alias `o_2`. Every log call then reads `o_2.t(...)` or `o_2.w(...)`, which says nothing about what is being called. A search for LogUtils also misses these call sites. The logging calls should use the utility's real name so the code is readable and searchable. Logging behaviour must not change: the same messages at the same points with the same levels.

In CheckHistoryListActivity, blankj's `LogUtils` is imported under the alias `o_2`, and every log statement goes through that alias. `o_2.w(result)` runs at the top of `checkCalls`, `checkSms` and `checkPayments`. `o_2.t(...)` traces the paging state in the refresh path, in `onResumeRefresh`, in `onScrolled` before `presenter?.loadData(date, pageNo)`, in the Choreographer `doFrame` callback, and in the call and SMS item handlers before `callPhone`, `callBack`, `openChat` and `sendSms`. Why the alias is named `o_2` is unclear. The name carries no meaning, and it is the only thing that stops a reader or a project-wide search from seeing that these are ordinary `LogUtils` calls.

The fix is to import `com.blankj.utilcode.util.LogUtils` without an alias and write `LogUtils.t` and `LogUtils.w` at each call site. The method names, the argument lists and the interpolated message strings stay exactly as they are. That includes the multi-argument form `t(lastCompletelyVisibleItemPosition, itemCount)` and the non-ASCII message in BillingActivity. The emitted output should therefore be identical. Nothing in the paging logic moves. The `isLoadingMore`, `hasMore` and `pageNo` handling and the `false` returns that signal a follow-up request are already in flight all stay untouched.

I considered keeping an alias and only renaming it to something meaningful, such as `Log`. A short alias like that invites confusion with `android.util.Log`, though, and it still defeats a search for LogUtils. I also considered wrapping the calls behind a project logger. That is a bigger design change than this needs, and it would risk altering output. A plain import is the smallest change that fixes the readability and search problem.

The same alias appears in SubscriptionFragment, BillingActivity, CheckHistoryListNewActivity and other files, so each of them needs the same edit. Each file has its own import, so one file on its own would still compile if I skipped another. The point is consistency, so I will search the whole project for `as o_2` and for stray `o_2.` references and convert all of them together. Within a single file the compiler protects me: once the alias import is gone, any missed `o_2` call is an unresolved reference and the build fails instead of silently misbehaving.

One edge case is a name clash. If any of these files, or their `com.mirelor` packages, declare or import another symbol called `LogUtils`, the plain import would be ambiguous or would resolve to the wrong class. That still needs a look before I finish. Probably there is no such clash, and the build would report it if there were. I should also check that no file uses `o_2` for something other than this import, such as a local variable, so a search-and-replace does not touch unrelated code.

There is no runtime behaviour to test beyond "unchanged". The checks are that the project compiles cleanly and that a search finds no remaining `o_2` alias. A quick run of the history, subscription and billing screens should show the same log tags and messages as before while refreshing, scrolling to load more and resuming. If the project has lint or static checks, a rule against meaningless import aliases would keep this from coming back, but that is optional.